On the emergency contact screen, two things go wrong. If the user deselects every contact, the stored phone string keeps the last selection, so a save would still send the old contacts instead of an empty list. Also, when saving fails, the screen is supposed to restore the toggles as they were first loaded, but the user's unsaved toggles stay on. After a failed save, the screen should show the original SOS states. Clearing all selections should result in an empty phone string.

Right now the selection counter in this activity only calls getCurrentStr when selectShareList is non-empty. Its own comment admits that currentPhone then keeps its previous value, and the field doc says the same. So deselecting everything leaves stale login names in currentPhone. According to the new comment, getCurrentStr leaves currentPhone empty when nothing is selected. If that holds, the fix is to drop the size guard and call it every time. I'll confirm getCurrentStr resets the string before it builds it, so an empty selection really does come out as "".

The rollback is broken for a different reason. firstShareList is filled with addAll(returnModel.Items), which copies references, not objects. The adapter toggles IsSos on those same ShareListModel instances, so the "copy" changes along with the live list. When setFailure clears shareList and re-adds firstShareList, it just puts back the already-toggled objects. I could deep-clone each model at load time, but I don't know whether ShareListModel can be copied cheaply, and IsSos is the only field that gets toggled. So I'll keep a parallel list of the original IsSos Booleans, filled at the same point as firstShareList. setFailure will write those values back onto the models by index before it rebuilds shareList. The setFailure doc needs updating to match.

One edge case: firstShareList is appended, not replaced, so a second load would add duplicates. The new list will grow in step with it, so the indices stay aligned and nothing can go out of range. The duplicates themselves remain. Tests should check three things. Deselecting every contact gives an empty currentPhone. After toggling and then a simulated save failure, every item's IsSos matches its value from the first load. The selection count is recomputed correctly afterwards.